The listener classes in the search and login screens use parameter names like paramSearchStrategyActivity, paramView, paramInt and arg0. These names say nothing about what the value is, so the callbacks are hard to read and review. They should get descriptive names, and behaviour must not change.

StrategyListListener keeps a reference to SearchStrategyActivity. On a pull-down it calls dataSource.search with searchKey and 0, and on a pull-up it does the same with 1. Each refresh callback casts its View to XListView and forwards it. None of this is wrong. The trouble is that names like paramSearchStrategyActivity and paramXListView hide what the values are. I'll rename them to activity, listView and view, matching the names Android uses for the same callbacks. That way the search listeners and the pager's isViewFromObject all read the same way.

The constructor parameter becomes activity and so shadows the field. That is why the explicit this.activity assignment has to stay. The XListView casts stay as they are, and so does the comment warning that a view of any other type throws. This is a rename only, so no new test is needed. The existing refresh paths should keep passing, and a compile is enough to confirm no stray old name is left behind.